The lyrics fill-in flow has three gaps. Replaying from the replay screen reloads the video and subtitles but leaves the previous subtitle thread running, so every replay stacks another thread. The result and replay screens say nothing when a request to the server fails, so the player just sees an empty screen. In the game, a second key press that lands before the next question loads may count against the player. The fixed behaviour should be covered by tests: one subtitle thread per replay, a network-error toast on failure, and extra presses ignored.

Right now the replay dialog's btn_replay handler calls initData and cancels the dialog. The existing comment says so: the thread from the earlier SubtitleHelper is not stopped. initSucceed then builds a fresh SubtitleHelper over the old one, and the old SubtitleThread keeps running with nothing left to stop it. The fix belongs in initSucceed, not the click handler. Every parse goes through initSucceed, so calling setFinish on the existing helper's subtitleThread before replacing it covers any path that reparses, not just the button. Stopping the thread in the click handler would leave a gap if the load later fails or runs twice.

To test this without exposing internals, I look for the thread by its runtime class name, LyricsReplayActivity$SubtitleHelper$SubtitleThread, through Thread.getAllStackTraces. Other tests may leave such threads behind, so I take a snapshot before starting the activity. After playback begins, the new threads minus that snapshot must number exactly one. Then I press back and click btn_replay on the latest dialog. I wait up to 15000 ms for a subtitle thread that is not in the first set, which shows the reload finished. After that I allow up to 2000 ms for the first thread to disappear, since setFinish probably only takes effect when the loop next checks its flag. Checking the two conditions in order keeps a slow reload from looking like a leak, and a thread that is merely slow to exit from looking like success. The existing end-practice step then runs as before.

For failures, the onFailure callbacks in LyricsResultActivity and in LyricsReplayActivity's first request are empty, so a dead server shows nothing. They should toast R.string.network_error. The subtitle download should toast its own lyrics-download message, both on failure and when writing the file throws. That catch also never closes the output stream or the response, so a finally block should close fos when it is non-null and close the response. The test sets servers.down, starts LyricsResultActivity with dId 5011 and remainTime 10, and waits up to 5000 ms for the toast to match the network_error string. It resets the flag in a finally block so later tests are not affected. The register test probably gets the same pattern.

For the game, the existing scenario already presses left once after the pause and expects "2/3" and score "018". I add a raw key down and key up for DPAD_LEFT just before that press. This sends two presses before the next question can load. The existing gaps and score assertions stay as they are. I also assert tv_red_incorrectness reads "1", so an extra press cannot quietly add a second wrong answer.

The game activity itself probably needs a guard that ignores input while a question is being resolved. I still need to look at how it handles key events to confirm that, and to check whether the asserted incorrectness count already reflects earlier answers in this scenario.

What the tests pin down: one subtitle thread per active replay, with the old one gone shortly after a new one starts. A visible network-error toast when the result screen's server call fails. A repeated key press that changes neither the progress, the score, nor the error count.